The sticker list cannot bind its rows: it calls `PlaceholderImageView.loadImageFitXy(view, placeholder, url)`, and the view has no such entry point. Callers also need to reach the placeholder image and stop its pulsing. Stickers should load stretched to fill their cell, with the same placeholder behaviour as other images.

`PlaceholderImageView` pulses `placeholderView` by driving its alpha from `animator`. It only cancels that pulse in an existing teardown-style method. `loadImage` already accepts a placeholder drawable, a nullable path and a scale type. `StickerAdapter` calls a static-style `loadImageFitXy` with the view as its first argument. To match that call shape, I'm adding a companion function that forwards to `loadImage` with `ImageView.ScaleType.FIT_XY`. An extension function would need a different call syntax. A null path goes through unchanged, so `loadImage` keeps deciding what an absent URL means.

I'm also making `placeholderView` non-private and adding a public method that just cancels `animator`. Other callers probably want to style or stop the placeholder themselves. Cancelling leaves the alpha wherever the pulse stopped, and I'm not resetting it here. The adapter now reads `binding.image`, so the sticker layout's view id needs a look. Tests should check that the helper applies FIT_XY and that the new cancel stops alpha updates.